The compress screens and the format-convert screen still use old names for the title-bar icon setting and for the base activity's input-blocking call. These no longer match the shared base classes, so the screens need updating to build and keep their back icon and loading behaviour.

Today `getTitleBarConfig` fills a `TitleHolder` with a title string and an icon resource through `iconRes`; in `FormatConvertActivity` the same value goes through `backButtonIconResId`. `setLoadingState` calls `setInteractive(!isLoading)` and then shows or dismisses `progressDialog`. The shared `TitleHolder` and `BaseActivity` probably now expose the icon as `position` and the toggle as `setFlagHidden`, though that still needs a check. If so, every caller has to move together. I keep the same resource ids and the same negated `isLoading` argument, so behaviour should not change. `position` and `setFlagHidden` are unclear names for an icon id and an interactivity toggle, but I follow what the base classes define rather than adding local aliases.

`CompressSucActivity` and `FormatConvertActivity` need the same edits in both places. Any other screen still using the old names also needs a look. The new `MenuItem` type keeps its own `iconRes` field, which is separate from `TitleHolder`. A test should check that each screen still shows its back icon and that turning loading on and off blocks and restores input while the progress UI changes with it.